The order pager still uses `TTCFApplication.instance.context` to read the login flag, and it builds its own `RetrofitLoader` with `ApiConfig.BASE_URL`. Other screens are moving to the renamed application context and to one shared network loader. This pager should do the same so it stays consistent and keeps compiling as the project refactor goes on.

Right now `CompleteOrderPager` reads `IS_LOGIN` through `SpManager.getInstance(TTCFApplication.instance.context)`. When the user is logged in, it shows loading, calls `loadOrders` and turns on pull-to-refresh. `loadOrders` creates a new `RetrofitLoader(ApiConfig.BASE_URL)` the first time it runs and reuses it after that. The same refactor in `VipStatusActivity` and `ServiceOnceOrderActivity` moves to `TTCFApplication.instance.appContext` and `RetrofitLoader.getInstance()`, so this fragment should follow that pattern instead of keeping its own construction.

I'll swap both call sites and leave the null-check around the loader alone. It becomes cheap and still does no harm. The login gate and the `getOrder` arguments stay as they are. I still need to check two things: whether `ApiConfig` is still used anywhere else in this file, because if not its import probably goes, and that `getInstance()` points at the same base URL. A test should confirm that orders load only when the login flag is true, and that refreshing reuses the shared loader.